In the contact list, deleting one entry and then swiping away a second entry on the same visit goes wrong. After the first delete the list refreshes, but the second delete still targets the old data, so a family member shown under a friend cannot be removed until the screen is reopened. Every delete should act on the row the user sees.

The swipe handler takes groupIndex and rowIndex from the row's tag. It shows the confirm dialog only when userList holds groups, and the delete then looks up the target in userList. Only rendContact sets userList. After a delete, refreshUI fetches a fresh ArrayList<GroupModel>, and its onNext passes that list to resetData. So the adapter shows the new rows while userList still holds the pre-delete groups. A second swipe's indices point into the stale list, and the delete probably picks the wrong member or one that no longer exists.

The fix is to assign userList = t in onNext before resetData. Then whatever is on screen is what the next delete reads. I also update the comment above the userList.size>0 check, which says only rendContact sets userList; it now has to name refreshUI as well. A test should delete the friend, then, on the same screen, swipe away a family member added under that friend. It should check that the relation goes first and that the member's user record is gone afterwards.